The birth-place search screen and the kundli profile save have no way to reach the backend through the shared avatar repository. The locality-search view model expects to ask the repository for locality suggestions, and kundli profile creation needs a save request, but the repository knows no such request kinds. So place suggestions never load and profiles cannot be saved. Both should go through the same repository request path that already serves greeting cards and occupations.

Today `AvatarRepository` has a `RequestType` enum of call kinds. One `request` function takes a list of params, picks the matching `ApiService` call in a `when`, and enqueues it as a `Call<JsonElement>`. `DownloadPDF` throws there, since it answers bytes. The locality-search view model already calls `request` with `LocalitiesSuggestions` and a request body from `RequestBodyFactory.createBody`, which wraps the text as JSON with a "q" key. But the enum has no such entry, and the service has no endpoint for it. Kundli profile saving has the same gap. The service is getting two POST calls, `getLocalitiesSuggestions(RequestBody)` and `addKundaliProfile(KundliProfile)`.

The fix that fits is two more enum entries and two branches in the `when`. I keep the doc-comment convention that records what `params[0]` is and what shape the answer has. A separate suspend method per endpoint would break from the generic path the view model already uses. The cast on `params[0]` is not checked at compile time, so a caller passing the wrong type fails with a ClassCastException at call time. The view model now wraps the body in `listOf`, which matches the list-of-params signature. I need the `RequestBody` and `KundliProfile` imports. Since `DownloadPDF` is no longer last, it needs a trailing comma. A test should check that each new type sends the right service call with its param, and that the JSON answer reaches the returned LiveData.